The media-permissions dialog built in ProfileActionHandler (mode 18) looks up its title, subtitle and two button labels by raw numeric resource IDs. Those numbers say nothing about which text they mean, and they break silently whenever the resource table is regenerated. The dialog should refer to its strings by their symbolic resource names, consistent with the wider cleanup happening across the app.

Today case 18 of ProfileActionHandler casts its argument to SmallDialogBuilder. It sets the title and subtitle with MNString.fromStringRes using bare integers. It then adds two gutter actions, also keyed by bare integers: the first has no dialog action, and the second carries DialogAction(14). Integer literals like these are only valid for one particular build of the resource table. Once resources are added or reordered, they can point at the wrong string or at none, and nothing at compile time catches it. Referencing R.string entries fixes that. It also makes the intent readable: media_permissions_title, media_permissions_message, not_now and go_to_settings.

I'll import com.syrino.android.R and swap each literal for its symbolic name. Dialog behaviour stays the same: the upper-casing on the gutter labels, the button order, and DialogAction(14) on the second button are all kept. Two of the other screens getting the same treatment need their own R import; LiveSpaceParticipantsFragment adds none. A reasonable check is a UI test that opens this dialog and asserts the title, message and both button labels match the expected string resources.